The dynamic form screen has several small bugs. Pressing the keyboard's next action on the last row crashes the app instead of leaving focus in place. The email field is not set up as a text email input, so the keyboard it shows is wrong. If the audio recorder fails to prepare or start, the buttons still switch to the recording state. The form background depends on a colour from a different screen. Clearing a text field keeps the old answer in the model, so stale data gets submitted. All of these should behave correctly.

The editor-action listener handles actionId 5 by scrolling three rows ahead and then calling findViewHolderForAdapterPosition(position + 1) three times, each wrapped in Objects.requireNonNull. On the last row there is no holder at position + 1, so the first wrap throws and the app crashes. The comment even says so. The right behaviour is for focus to stay put. I'll look the holder up once into a local, and only if it is non-null enable it, make it focusable and request focus. The method still returns true, so the action is consumed either way and the keyboard does not fall back to some default behaviour. One lookup also avoids three calls that could in theory disagree.

The email branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, and with the class bits at zero the field is effectively TYPE_NULL, which gives no proper text keyboard. I'll OR it with TYPE_CLASS_TEXT. The other branches probably set their input types on their own, but I should check that a recycled holder leaving the email branch doesn't carry this type over. That risk exists today too.

In the record handler, MediaRecorderReady runs first, then prepare and start in a try. Both catch blocks only print the stack trace, and execution falls through to the code that enables Stop and disables the others. After a failure the UI therefore claims it is recording when nothing is. Returning from each catch block keeps the buttons in their idle state. I could set the button states in the catches instead, but an early return is less code and leaves whatever state the UI already had. That state should be idle, since this is the start action. The recorder object may be left half-configured, but MediaRecorderReady probably rebuilds it on the next press. That still needs a look.

The background block checks InformationActivity.bgFormColor for null but then parses SingleDynamicFormActivity.bgFormColor. If the two differ, the check guards the wrong value. Color.parseColor can then get null and throw, or the colour gets skipped when it is actually set. Checking the same field that gets parsed fixes this.

Two TextWatchers write to the model only when the text is non-empty. Clearing a field therefore leaves the last non-empty answer in fieldsList, and that value gets submitted. I'll store s.toString() unconditionally and update the comments. Empty strings will now reach the model. Whatever validates required fields should treat an empty result as missing, and I should confirm it does not only check for null. Other watchers in the file may have the same guard, so I'll check them too.

Tests should cover these cases. An editor action on the last item does not throw, and on a middle item focus moves to the next holder. The email field's input type includes the text class and the email variation. A forced prepare failure leaves the record button enabled and stop disabled. A null SingleDynamicFormActivity.bgFormColor leaves the background untouched without a crash. Typing and then clearing a field leaves an empty result in the model.